The translucent fill in ImageDrawer does not show correctly on the host. It is drawn with drawRGB, and the host's drawRGB neither clips nor blends. Fills near the screen edge spill past the clip, and fills meant to be see-through come out opaque. The fill should stay inside the clip and blend over whatever lies under it.

Today the fill method sizes fillBuffer to w by h if needed and fills every entry with the ARGB value, where alpha comes from alpha * 255 / 100 and is combined with rgb. It then hands the buffer to GameCanvas.graphics.drawRGB with processAlpha set to true. The data is right. The problem is the host's drawRGB, which ignores both clipping and alpha. Rather than work around the host inside drawRGB, I draw the same pixels as an image. I make it with Image.createRGBImage(fillBuffer, w, h, true) and draw it with drawImage at x, y, anchored TOP | LEFT, since the image path clips and blends.

Building an image on every call would be wasteful, because fills tend to repeat. So I keep the last fill image in a static field, along with its ARGB colour. I rebuild both the buffer and the image only when the width, the height or the colour changes. Comparing the packed argb value covers the alpha as well. The buffer stays the source the image is made from. The growth check on fillBuffer before the fill is unchanged, so a larger fill still gets a bigger buffer.

A test should check three things. A fill next to the screen edge should stay within the clip. A half-alpha fill should blend with the pixels under it. Repeated calls with the same size and colour should reuse one image.